The settings listener classes are hard to read. Constructor and callback parameters have names like i, z, i2, j and clockSettingsActivity, which say nothing about what they carry. Some methods copy fields into locals for no reason or declare variables that are never used. I want readable names that match the Android callback meanings: progress, fromUser, isChecked, position, and so on. Behavior must stay exactly the same, so that later fixes to these listeners are easier to review.

Today SettingsSeekListener takes (ClockSettingsActivity clockSettingsActivity, int i) and stores them as activity and type. In onProgressChanged it copies this.type into i2 and this.activity into a local clockSettingsActivity, then switches on i2. Case 0 casts to ActivityWidgetConfig and sets backCircleAlpha from the progress value. Case 1 casts to SetNightMode, sets brightnessAod, and then declares int i3 = SetNightMode.DEFAULT_VALUE, which nothing reads. The default case casts to SetShow and sets backCircleAlpha. Nothing is broken here. The opaque names and the dead local simply hide what each branch is doing.

I'll rename the parameters to follow SeekBar.OnSeekBarChangeListener (progress, fromUser) and have the constructor take activity and type. Then I'll switch directly on the type field and cast the activity field, with no local copies. The unused i3 read goes away. I'm keeping the int-type switch rather than splitting it into one listener per screen. That would mean touching every construction site, and the goal is a rename-only cleanup. The casts stay exactly as they are, so each type must still be paired with the matching activity subclass. Dropping the unused DEFAULT_VALUE read could only matter if that field's initialisation had side effects, and for a constant that is probably not the case.

The same cleanup applies to the sibling listeners: ShowTextWatcher, NightModeCheckListener, WidgetCheckListener and SettingsItemSelectedListener. In NightModeCheckListener the string service names also become Context constants. A test should check that each type value still writes the same settings field, for example that progress lands in backCircleAlpha or brightnessAod, and that the same update, apply or fade calls still run.